The level-play scene no longer matches the API of the level-state object it drives, or of the stage it forwards keys to. It calls accessors and transition methods by descriptive names that the current level class and stage do not provide, so the scene cannot be built with the rest of the project. The wanted outcome is that every call site agrees with the real API, while every state number, timing and screen stays exactly as it is. The scene must build again, and the intro, play, win, lose and SMS screens must behave as before.

The scene is a state machine keyed on one number held by `Level.current`. It reads the number in update, render, onKeyPressed and onKeyReleased. It compares against 0 (intro slide), 1 (play), 4 (failed), 5 (complete), 8 (paywall), 9 (sending), 10 (success) and 11 (failure). It moves between states through calls such as `startLevel`, `enterPlayState`, `showPaywall`, `beginSending` and `finishGame`. During play it forwards key presses through `stage.handleKey`. These names read well, but as far as I can tell none of them match what the level class and the stage actually expose. That is why the scene fails to build.

The level class probably exposes a single `getValue()` accessor and one setter for each target value, following a `setValueN` pattern. The way the other call sites are being brought in line supports this. The game-map screen, `LevelFour`, `FirstStage` and `SecondStage` all finish a level through `setValue5`. `BombPlayer` ends the game through `setValue4`. The purchase task reports its outcome through `setValue10` and `setValue11`, and it now refers to this scene class as `PlayScene`. I could add the descriptive names to the level class as wrappers. But that would create a second vocabulary for the same transitions, and every other caller is moving to the numeric setters. So I will change this scene to use the names that already exist.

Each rename has to map to the state the old name implied, and I can check every one against the surrounding comparisons. `showPaywall` goes to 8, because update returns early on 8 and onKeyPressed treats 8 as the paywall. `startLevel` goes to 0, which is the intro slide, used both on entry and when the success screen is dismissed. `enterPlayState` goes to 1, reached when the panels are pinned at 320 on tick 18. `beginSending` goes to 9, the "sending" overlay. `finishGame` goes to 6, set just before switching to scene 15 after the last level. No state appears in this file under two names, so the mapping is one-to-one. Key forwarding during play changes from `handleKey` to the stage's `onKeyPressed`. The stage is a game map, and its handler name is probably already in use elsewhere, but that needs a quick check.

Nothing else in the scene should move. The tick counts and the speed growth of the sliding panels stay as they are. So do the image draws, the message strings, the key codes (-10, -6, -5, -7), the `level > 0 & !unlocked` entry test and the scene 15 transition. The header comment mentions the old accessor, so I will update it to say the screens are chosen by `getValue()`.

One edge case is ordering. On a win or a loss the scene draws the result image beneath the panels, and it chooses between branches with if/else-if on the same accessor. A plain rename keeps that chain exactly the same. Value 6 has no branch in update or render here, which matches the old behaviour after `finishGame`.

For tests, I would first pin down that the project compiles with this scene. Then I would check that the initial state is 8 when the level is above 0 and the scene is not unlocked, and 0 otherwise. The intro should reach 1 on the 18th update tick. Fire keys in state 10 should return to 0. Fire keys in state 8 should move to 9. Key presses in state 1 should reach the stage's key handler.